The task-center tips request never delivers usable data. The response's `data` object is supposed to arrive as a `JSONObject`, but Gson cannot fill one, so the tips in the "my" page get nothing to show. The request should return the real `data` contents. A null or empty response should still give null.

Right now `parseResponse` hands the whole string to Gson with the type `BizInfo<JSONObject>`. Gson fills the envelope fine but cannot populate an org.json `JSONObject`, so `data` comes out without the server's fields. When `MyFragment.requestTaskCenterTips` reads `response.data`, it gets nothing meaningful. I could register a Gson adapter for `JSONObject`, but `gson` is probably shared by other requests, and one adapter for one request is heavier than needed. Instead I let Gson parse only the envelope as `BizInfo<Any>`. Then I parse the string again with `JSONObject` and overwrite `data` with `optJSONObject("data")`. This assumes `data` is a var on `BizInfo`, which I still need to check. The cast to `BizInfo<JSONObject>` is unchecked, but erasure makes it harmless once `data` is replaced.

For edge cases, Gson returns null for a null or empty string. That skips `apply`, so the `!!` is never reached and the documented null behaviour holds. A missing or non-object `data` becomes null through `optJSONObject`. Tests should pin three things: an object `data` arrives with its keys, a missing or non-object `data` yields null, and a null or empty response returns null.